The send guard in `b(Context, String, RestrictedData)` is hard to read. The check on the throttle timestamp `c` is written as nested ternaries that fold into -1/0/1 and are then compared with zero. Maintainers want the condition written plainly, with exactly the same behaviour, so the rule can be checked against its comment at a glance.

Right now the early return fires unless `senderId` and `b` are both non-empty and the throttle holds. The throttle part is written twice over as three-way ternaries. The first yields 1, 0 or -1 from comparing `c` with 0 and is tested with `== 0`, so it just means `c == 0`. The second yields a sign from comparing `System.currentTimeMillis()` with `c` and is tested with `> 0`, so it just means the current time is strictly greater than `c`. That matches the comment above it: no throttle, or a throttle already in the past.

I'll replace both ternaries with the direct comparisons `this.c == 0 || System.currentTimeMillis() > this.c`, keep the outer negation and the `TextUtils.isEmpty` checks, and leave the executor path alone. The edge cases carry over unchanged. A negative `c` goes through, because the clock is greater than it. A time equal to `c` still returns early. A test should pin down that equal-time case and the zero case, so a later "cleanup" to `>=` gets caught.